The home screen in AccountJobsTest is set up while the requests it fires on launch may still be in flight. Those late replies can land during later steps and upset assertions, which makes the tests flaky. Before a test goes on, the home screen should be fully loaded, with every launch request answered and handled.

Right now home() builds GeeseMainActivity with setup() and at once clears the next started activities, so it never waits for the network. Any call the activity begins on launch through OkHttpManager's client can still be running or queued. Its reply then reaches the main looper partway through a test. KeyJobsTest already has a private settle() that reads OkHttpManager's private client field through reflection, waits until no calls are running, then idles the main looper. I am moving that helper into Screens so every jobs test can share it. I am also making it wait until the queued call count is zero, since a call that is queued but not yet running would otherwise slip past.

In home() I call settle() right after setup(). It has to come before clearNextStartedActivities(), because a late reply could start an activity that clearing would then miss. The shared helper wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. KeyJobsTest loses its private copy and imports the shared one. The other jobs tests call it after their own idleUntil checks. The test to pin down is that a home screen built this way has no running or queued calls left.